The script-facing tree beans have several behaviours that nothing pins down, so they could break without anyone noticing. When a node is added with the make-visible flag, it should be findable by id and should paint through the renderer the bean hands out. Expanding a given level should open every node down to it. Removing a node should drop its whole subtree from id lookup, and removing it a second time should be harmless. Clearing the right-click handler should stop right clicks from registering. For the Swing variant, a node detached from its parent should take its children out of lookup and leave the tree empty.

The existing test class already drives both beans through a script host: it puts the bean into host.scope, runs script snippets with host.run, and for mouse cases shows the bean in host.client and sends synthetic events through a click helper, which I probably can reuse as the earlier tests seem to. That gives me everything I need, so I am adding tests only. I am not changing any bean code, and the new tests are what tell me whether any of these paths need fixing.

For TreeBean I want three scenarios. First, addTreeNode with the make-visible flag set on a node from createJSTreeNode: getNode('n') should stringify to "Nuts". I also call getCellRenderer from the test thread and then, inside invokeAndWait, ask the JTree's renderer for the component at row 0, which must be non-null. That checks that handing out the renderer doesn't leave the tree unable to paint. Second, a three-level chain, Fruits, Apple, Seed, built with the overload that takes a parent, label, id and flag and returns the new node. After setNodeLevelVisible(2, true), isNodeExpanded('a') must be true, which is the "every level down to the one asked for" part. Then I remove 'f' twice. The second call must not throw, and getNode('s') must return null, so grandchildren leave the id lookup too, not just the node that was removed. I fold both results into one string, "true null", so a single assertion catches either failure.

Third, the right-click handler. I set a function and then null, show the bean, and send a BUTTON3 MOUSE_PRESSED at 0,10 on the tree. js_isRightClick must be false. The point is that clearing the handler really turns right-click handling off, rather than leaving a stale listener or flag behind. I need assertFalse imported for this.

For SwingTreeBean, the change goes through the node's own API rather than the bean's. I create Fruits, add it, add Apple as a child via f.addChild, then call f.removeFromParent. Both getNode('f') and getNode('a') must be null, and tb.getTree().getRowCount() must be 0. This pins down that the bean's id lookup follows removals made on the node itself, and that those removals reach the Swing model, so the tree shows no rows afterwards.